The light-work edit screen no longer fits the helper and API layer the rest of the app is moving to. It still takes its date comparison from the old date helper. It also calls the image-upload and light-work save endpoints by names that the API interface is being changed away from. The screen should keep working as it does today. It should reject an end date earlier than the start date, upload the release image, and save the edited light work. It should do this against the current helper and API interface so the app keeps building.

Right now LightWorkEditActivity imports DateUtil and uses DateUtil.dateStringToLong on the start and end text. If the start value is larger, it shows the "结束时间不能小于开始时间" toast, makes the button clickable again and returns. The image upload builds a token part and an image part and calls FarmApi.setImage, expecting an ApiSetImage callback. The save path calls farmApi.setLightWork with the token, category, dates and the price joined with its unit. The shared date parsing is moving into MeasureUtils, which other screens already import, and the FarmApi methods are taking new names. So this screen has to follow, or it stops compiling.

I'm keeping this a straight rename, with no logic changes. The date check moves to MeasureUtils.dateStringToLong with the same strict greater-than comparison, so equal start and end dates still pass. The upload call becomes uploadImage and keeps the same multipart parts and ApiSetImage callback. The save call becomes setLightWorkUpdate with the same argument order, and the price is still number plus unit, the form fetchWorkInfo splits apart. I still need to confirm that MeasureUtils.dateStringToLong parses the same date format DateUtil did. I also need to check that uploadImage and setLightWorkUpdate in FarmApi keep the same parameters, return types and endpoints as before. A renamed method that quietly points at a different endpoint would break saving without any compile error.

Other callers of DateUtil, setImage and setLightWork elsewhere in the project probably need the same treatment. A test should pin down three things. An end date earlier than the start is rejected, and equal dates are accepted. The save request still carries "120元/亩"-style price strings. The image upload still sends api_token and image form fields.